On the topic page, the list of moments for a tag doesn't record which row a moment's video belongs to. Other video lists in the app probably rely on that to tell rows apart when deciding which video to play or stop. So a video on the second card of a topic can't be matched to its row. Every screen that shows these detail cards, including the topic page, the moment detail page and the shared moment list item, should tag a card's video with the row it was bound at.

Today `MomentDetailCardView.bindData` takes the moment, a page stat string, a video manager key, the card type and, from some callers, a come-from value. The row position is never among them, so the card has nothing to put on its video view to say which row it sits in. Each caller has `position` at hand: `onBindViewHolder` in `MomentTopicDetailActivity`, `bind` in `MomentType`, and `bind` in `MomentDetailActivity`. The information is already there and just isn't passed on.

I'll add a `position` parameter right after `moment` and pass it from all three callers. The card could try to find its own adapter position, but it is a view and not a holder. Passing the value in explicitly at bind time is simpler, and it stays correct when rows are recycled, because every rebind writes the current position again. Adding the parameter breaks every call site, so the compiler will point to any caller I miss. Inside the card, the video view should probably get the position as its tag. I still need to check how the video manager reads that tag.

For the test, the mocked `/v3/moments/list` response for tag `t9` gets a `moment_video` on the second moment, mo22. The first moment stays without a video. I launch `MomentTopicDetailActivity` with `arg_tag_id` set to `t9`. The test then idles the main looper until `moment_detail_list` has at least two children, with a 10-second deadline so it can't hang. Finally it asserts that the second child's `video_view` tag equals 1. That checks the card receives the position it was bound at, not a default value or the first row's value.